The Koin definitions in the configuration package get the Application through an unclear helper, `com.google.firebase.a_2.g(scope)`, and then cast the result to CoyoteApplication. This hides where the instance comes from. They should use Koin's standard Android accessor, so it is clear the application is resolved from the Koin scope.

Today RemoteDbProviderDefinition calls `com.google.firebase.a_2.g(scope)`, casts the result to CoyoteApplication, and uses the app's `couchbaseConfiguration` to build a RemoteDbConfigFactory. Its name is unclear and the package suggests Firebase, yet the call only takes the Scope, so it probably just returns the Android application registered with Koin. The Koin extension `androidApplication()` on Scope says that directly. I will import `org.koin.android.ext.koin.androidApplication` and call `scope.androidApplication()`. Writing a local wrapper would only move the unclear name somewhere else.

The cast to CoyoteApplication stays, so the ClassCastException behaviour does not change. The comment should name `androidApplication()` instead of `a_2.g`. The same swap is needed in every other definition in the package: StoragePaths, ServiceManager, ServiceProvider, MonitoringHub, GuidanceRouteHolder, MapStorageSizes, CrashlyticsSettingsController and PositionProvider. Where a file imports `a_2`, that import goes. A test should check that each definition resolves when Koin starts with a CoyoteApplication registered as the androidContext.